When the IP risk check on the splash screen never gets an answer, the app always shows the first-launch dialog, even for users who have launched before. Treat a check with no answer as a risky result, so returning users go on to registration or the countdown. Also, leaving the splash screen early should stop its countdown and any pending delayed work.

Today the timer's retry block calls GetHttpDataUtil.ipRisk() again while retries remain. Once it gives up, it cancels the timer and calls firstShowDialog() directly. That skips whatever the IpRiskEvent handler decides for a risky user: the dialog on a first launch, otherwise registration or the countdown. I could copy that branching into the timeout path, but two copies would drift apart. Instead I post IpRiskEvent(true) on EventBus, so a check with no answer takes exactly the same route as a real "risky" answer. This works because the activity registers in initView and stays registered until onDestroy.

The second problem is lifetime. In both places where the progress animator starts, a fresh Handler() posts startCountDownTool() after 2000 ms. Nothing cancels it, so the countdown can start after the screen is gone. I switch both posts to a single mHandler field, which is already declared. In onDestroy I call removeCallbacksAndMessages(null) and stop countDownTool as well as the timer. A test should check two things. First, when there is no answer on a non-first launch, the app goes to registration or the countdown and not the dialog. Second, destroying the activity during the 2 s delay means startCountDownTool() never runs.